The alert property panel's description and details should display exactly as written: reserved characters like <, > and & appear literally, line breaks are kept, and cells span the intended number of columns. Property panels should share one consistent, predictable table layout.

The panel builds its table through the form object f. It gives each value's column span as a string: "3" for the description row and "4" for the details row. The shared property pane I am moving the panels onto takes the span as an int through addValue(Object, int). That version writes the number into the colspan attribute and escapes the value. It turns &, < and > into entities and newlines into <br>. A null value gives an empty cell, and any other object shows its toString(). So the call sites here switch to 3 and 4. An int is checked by the compiler, while a string is copied unchecked into the markup and can hold anything. That is why I am not keeping a String overload next to the new one.

The rest of the panel stays as it is: the startRow, addLabel, endRow and addEmptyRow calls and the final setHTML. The other property panels probably pass their spans as strings too, so they still need a look. A test should check that the generated HTML contains colspan="3" and colspan="4". It should also check that a description containing "<b>" and "&" comes out escaped, that multi-line details keep their breaks, and that a null description gives an empty cell.